The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. Every `bind` method in `AtyInviteRewardBinding` and in the other binding classes therefore refers to a nested class that Android's generated `R` does not have, so the bindings cannot resolve their ids. This needs fixing so the bindings compile against the real resource class. They must also keep finding `centerHasInvite`, `imgBack`, `tvInviteCode` and the other children, reporting the first missing one as before. Nothing about which views are required or their order should change.

In `AtyInviteRewardBinding.bind`, a labeled `missingId` block looks up twelve children one at a time, from `centerHasInvite` through `tvReceiveAll`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The error path after the block then uses whichever `id` was last assigned. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class keeps view ids in its `id` nested class. If the project's `R` is the standard generated one, `R.ViewIds` probably doesn't exist, or at best it is a separate holder that has to stay in sync by hand. Either way the bindings are pointing at the wrong place.

The fix I want is simply to reference `R.id.<name>` with the exact same field names. I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. But that adds a second source of truth for ids and works against the conventional form. Fixing the reference at each call site is mechanical and keeps every binding matching what Android tooling expects. I'll leave the local variable names, the lookup order, the null checks and the `break missingId` structure exactly as they are. The lookup order is what decides which id the error reports when several views are missing.

The same substitution has to go everywhere `R.ViewIds` appears. Besides `AtyInviteRewardBinding`, that includes at least `FragmentPageBinding`, `FragmentPhotoBinding`, `FragmentSceneBinding`, `FragmentCameraBinding`, `ActivityMain2Binding`, `ViewProfileBrowseItemBinding`, `BaseTitleBinding`, the dialog bindings, `ActivityTutorialBinding`, `LayoutMixSampleItemBinding` and `ViewProfileImageItemBinding`. I'll search the whole project for `R.ViewIds` so nothing is left half-converted. Names keep whatever casing the layouts use, such as `rv_list` alongside `tvContent`. Only the qualifier changes. I still need to check whether a `ViewIds` holder class exists anywhere that should be deleted afterward.

A test should inflate each layout and confirm that `bind` returns a non-null binding whose fields are populated. A second test should pass a root that lacks one required child and check that the exception names that child. In `AtyInviteRewardBinding`, with several children missing, it should name the earliest in lookup order, for example `centerHasInvite` ahead of `imgBack`.